The one-to-one chat presenter is wired to the old private-chat contract (`PrivateChatContract`) and its model (`PrivateChatModel`). The chat fragment and the other message presenters are moving to a shared set of contracts and data sources in the messaging area. Because of this, the fragment and the presenter no longer agree on a view type or on presenter method names, and the chat screen can't be assembled.

The chat presenter needs to run against the same view contract the fragment implements and the same data layer the other message screens use. Sending, loading, gifting, translation and official-account question flows must keep behaving exactly as they do now.

Today `PrivateChatPresenter` extends `BasePresenter` typed on `PrivateChatContract.View` and `PrivateChatContract.Model`. Its convenience constructor builds a `PrivateChatModel`. Every callback casts `getView()` to `PrivateChatContract.View`, and the model calls below cast `getModel()` to `PrivateChatContract.Model`. The model calls are `requestUserHome`, `requestChatFreeCount`, `requestChatFreePayIncome`, `requestServerUserId`, `requestCustomerQuestions`, `requestSystemQuestionAnswer`, `requestBanner`, `sendGift`, `payTranslate` and `saveChatMessage`. The presenter reaches the view through methods such as `getFriendId`, `getBaseUserMessage`, `onInsertSendMessage`, `onFreeCount` and `translateFail`.

The fragment is being moved onto `messaging.ChatContract` and now implements its `ChatView`. That means the presenter's view parameter has to be that same interface, or the fragment can't hand itself to the presenter. The model side goes onto the shared contract too, backed by `app.message.ChatDataSource`. This follows the pattern the session and main-list presenters are adopting, where each presenter pairs a messaging contract with a data source from `app.message`.

I'm keeping the change mechanical. Both type arguments, both constructors and every cast move to the new contract. Each model call maps to its name on the new interface: `requestUserHome` becomes `loadUserHome`, the free-count and free-pay-income calls become `load…`, `requestServerUserId` becomes `loadServerUserId`, `requestCustomerQuestions` becomes `askCustomerQuestion`, and `requestSystemQuestionAnswer` becomes `askSystemQuestion`. `requestBanner` becomes `loadBanners`, `payTranslate` becomes `payForTranslate`, and gift sending goes through `sendGift3`, a name whose meaning is unclear but is what the interface exposes. `saveChatMessage` keeps its name.

The casts are redundant given the generic types, and dropping them is tempting. I'm leaving them in place so the edit stays a pure rename with no risk of touching control flow. The view-side method names stay the same, so the new `ChatView` has to declare all of them. I need to confirm that, including `iBaseViewShowLoading`, `iViewBannerDate` and `logOffAccount`.

Behaviour must not move. The constructor still derives the `MessageSendTarget` from the view's friend id, so the view must already answer `getFriendId` during construction. The question-answer flow still falls back from `serverUserId` to the friend id, and then to `OfficialUserConfig.officialUserId`. Error handling still shows a toast twice for a `ServerException` that isn't a log-off or ban code. Gift sending still hides loading and posts an empty payload on `"tagMessageSendGift"` in `doFinally`.

The fragment's calls to `requestFriendInfo`, `requestGreetCount` and `requestFirstRechargeUser` don't match this presenter's public methods. The fragment is being pointed at `requestUserHome`, `requestChatMsgCount` and `requestFirstRechargeInfo`, so I should check that those exist here with the expected signatures. Routing the male greet-count refresh through `requestChatMsgCount` may change what the view receives, and that needs a look. Any other places that constructed `PrivateChatModel` or referenced `PrivateChatContract` also need migrating or removing.

A test should build the presenter with a fake `ChatView` and a stubbed data source. It should check that:
- `requestUserHome` calls `loadUserHome` and forwards the user to `getFriendInfo`.
- `requestFreeCount` and `requestFreePayIncome` deliver results to `onFreeCount` and `onFreePayIncome`.
- `sendGift` shows loading, calls the gift method and, on both success and error, hides loading.
- The server-user-id path sets the channel type so later `buildChatMessage` calls carry it.